The language picker restarts MainActivity with intent flags written as raw integers (131072 and 67108864), and the comment has to translate the numbers. Readers need to check Android's documentation to know which flags are set, and it is easy to type a wrong value without anyone noticing. Please make the flags readable by name and keep the navigation exactly as it is today. After any language choice, MainActivity should still come to the front with the screens above it closed, and the picker activity should still finish.

In the listener, each of the four language branches (i from 0 to 3) sets the locale through SettingActivity.setAppLocale. It then builds an Intent for MainActivity, adds 131072 and 67108864, starts the intent and finishes the activity. Those numbers are the values of FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. The comment explains this, but only because it writes the numbers out next to their meaning. Nothing is broken in behaviour. The problem is that the code cannot be read or checked against the platform without looking up the values.

I'll use the Intent constants in every branch. They resolve to the same ints at compile time, so the flags passed to startActivity don't change. The comment can then drop the numbers and just keep the note that REORDER_TO_FRONT is ignored alongside CLEAR_TOP. I'm keeping both flags, even though one is redundant, rather than dropping REORDER_TO_FRONT. This change is only about readability, and removing a flag is a behaviour question for a separate change. I'm also not merging the four near-identical branches here, for the same reason.

The same pattern appears elsewhere. The lite-mode confirm listener uses the same pair of numbers, and ActionClickListener2 adds 32768 for FLAG_ACTIVITY_CLEAR_TASK. Those should switch to named constants too, and I should search the project for other raw flag ints. A test could check that the intent started from each language option has the flags FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_CLEAR_TOP, targets MainActivity, and is followed by finish().